Tapping the schedule-reminder notification does not open a screen. Its intent targets UpcomingRidesAdapter, which is a list adapter, not an activity. The tap should open the booking upcoming-trip screen. The listener should also clear the same session request state that the other socket listeners clear.

ScheduleReminderListener clears the session through setProcessing(false). It then parses the "message" field from the payload and builds a notification intent aimed at UpcomingRidesAdapter.class, with FLAG_ACTIVITY_CLEAR_TOP. An adapter cannot be launched as an activity, so the notification tap probably fails or does nothing. I'll point the intent at BookingUpcomingTripActivity in the bookingnormal booking package and swap the import to match. CLEAR_TOP stays, so an existing instance is reused rather than stacked.

The session API is also being consolidated. setProcessing and setNewRequestScreen are being replaced by setRequestActive across the service listeners, so this call becomes setRequestActive(false). It keeps its place before parsing, so the flag is still reset when the JSON is malformed. I still need to check that setRequestActive exists on the session class and that the new activity is declared in the manifest.

A test should fire the listener with a valid payload and assert that the intent's component is BookingUpcomingTripActivity. It should also fire a malformed payload and confirm the request flag is still cleared.